ActionClickListener, a click handler that runs one fixed action per id, has been moved into this project. Several of its cases reach into the float ball manager and find nothing to call. They need to show or hide the float ball, make the float windows ready before one opens, and open or close the float writing window. They should do this the same way the ball's own click does, so the behaviour matches.

Today FloatBallManager keeps the ball in a plain `ball` property. It has `init()`, which showChooseDocView calls directly before building its layout params. It also has `setExpanded(expanded)` for the writing window. The toggle logic lives inline in FloatBallClickHandler, which compares `writingView?.isAttachedToWindow` against true. ActionClickListener's case 8 refers to the ball as `floatBall`, and cases 5 and 6 expect a "make sure it's shown" entry point. So I'll add a read-only `floatBall` getter over `ball`, and an `ensureShown()` that simply calls `init()`. I'm not renaming `ball`, because other code probably uses it. showChooseDocView will go through `ensureShown()` so there is a single way in.

I'll add `setFloatBallVisible(visible)`, which calls `ball?.setVisibleIf(visible)` and leaves the writing and choose-doc views untouched. When the ball isn't created yet, it quietly does nothing. I'll also add `toggleFloatWriting()`, which holds the existing toggle expression. FloatBallClickHandler then calls it, so the listener and the ball's click can't drift apart. A null writingView counts as not attached, so toggling opens it. Tests should pin three things: toggling opens when the view is detached or null and closes when it is attached, hiding the ball leaves the other windows alone, and showChooseDocView still initialises before it creates its params.